The repeating-group converters for FIX 5.0 SP1, including the one for CollateralReportTradesG, check unknown tags twice. A special user-defined-field test ends the entry, and then the group-membership test makes the same decision again. This makes the default branch harder to read and ties every converter to FIXProtocolProcessor for no gain. The parsing behaviour should stay exactly as it is, with only one rule: an unknown tag is kept if it is registered for this group, and otherwise it ends the entry.

In the default branch of createMiddlewareObject, the current code first asks protocolProcessor_.isUserDefinedField. If the tag is user-defined and context_.isMemberOfRepeatingGroup is false for parserData_.MsgType and outerTag_, it sets indexHolder_ and returns result_. The next check uses the same isMemberOfRepeatingGroup call. When it is true, the tag is appended to result_.UserDefined as "tag=value|". When it is false, the comment says the entry ends. That means the first branch only ever fires in a case the second one already handles the same way, with the same index left on the element. The user-defined test adds nothing. Deleting it also removes the cast of context_.protocolProcessor and the FIXProtocolProcessor import, so the converter no longer depends on that type.

I could move the user-defined test into the later branch instead. That would still be one rule written twice, so I'll take it out entirely. The same cleanup is needed in the other fix50sp1 group converters that repeat this pattern, and their comments should describe the single rule. A test should cover three cases. A user-defined tag registered for the group lands in UserDefined. A user-defined tag that is not registered ends the entry, with the index left on it for the caller. An ordinary unknown, unregistered tag behaves the same as the unregistered user-defined one.